The question list can show the wrong entries. If the user refreshes while an earlier page request is still in flight, that old response can land after the list has been cleared. Its stale items get mixed into the refreshed list, and the paging state goes wrong. Responses from before a refresh should be ignored.

Right now refresh() clears listData, resets currentPageIndex to 0, and starts a fresh load. A request that loadData() sent earlier can still be running, though. When its result reaches accept, nothing checks whether a refresh happened in between. So it calls loadMoreComplete, adds its items to the emptied list and probably moves the page index on. That leaves old-query rows or duplicates in the list, and the page counter is off. I will keep an int counter on the fragment and bump it in refresh(). loadData() captures its value in a final local, and accept returns at once if the captured value no longer matches. Canceling the subscription would also work, but the request goes through ObservableExtension.create, and I have not checked whether that returns a handle I can cancel. A counter is simpler and copes with any number of overlapping requests.

One edge case: a stale response also skips the spinner-stopping calls. That is fine, because the newer request will finish them. The same race almost certainly exists in the coupon and goods fragments, so they get the same guard. A test should start a load, call refresh before the response arrives, then deliver both responses in either order. It should assert that only the newer page's items appear and that currentPageIndex reflects that page alone.